The quick-charge crossbow mixin and the enchanter goblin spawner are cluttered with needless casts: one to a NeoForge item extension interface and several raw EntityType casts. These hide type information and invite raw-type warnings. The code should read cleanly and keep the same behaviour.

In ExpandedQuickChargeMixin the Quick Charge level is looked up through enchantments.get(Enchantments.QUICK_CHARGE). The optional holder is then mapped through a method reference on crossbow cast to ItemInstanceExtension, falling back to 0 when the enchantment is absent from the registry. The ItemStack already exposes getEnchantmentLevel, so crossbow::getEnchantmentLevel resolves to the same method. The cast and its import add nothing. Dropping them leaves the orElse(0) fallback and the later safeTicks computation untouched.

The spawner has the same problem. ModEntities.ENCHANTER_GOBLIN_TRADER.get() is probably already a typed EntityType for the goblin, yet every call casts it to a raw EntityType. That means spawn() needs a further cast back to EnchanterGoblinTrader. With the raw casts gone, isAtLimit, isSpawnPositionOk and spawn take the typed value directly, and the EntityType import can go. The null check on goblin remains. A compile plus a quick check that the quick-charge reload time is unchanged at each level, including level 0, should be enough to confirm this.